The card builder in IcaCardBuilder drops service records whose first or second byte is 0x80 or higher, because those bytes read as negative in Java. For example, 0x8f is dropped. Only records whose first two bytes are actually zero should be dropped, so that valid high-byte records are kept.

In IcaCardBuilder, the loop over body casts each element to ServiceMainData. It keeps the element only when getBytes()[0] > 0 and getBytes()[1] > 0. Java bytes are signed, so any value from 0x80 to 0xFF compares as negative. That means "greater than zero" rejects 128 of the 255 nonzero values. The stated intent is "first two bytes are set", which means nonzero. I could mask each byte with & 0xFF and keep the > 0 test, but comparing with != 0 says the same thing more directly and needs no widening. I'll also rewrite the comment so it explains why the test is against zero rather than positivity.

A test should build records with byte values 0x8f and 0xFF in each of the first two positions and check that they are kept. It should also check that a record with either byte equal to 0 is still dropped, and that ordinary positive values still pass. Records shorter than two bytes would throw here, as they did before. That behaviour does not change.